The permission click handler calls utility helpers (openUsageStatsSettings, hasOverlayPermission, isAdminActive) that no longer match the helpers the shared double-tap utilities actually provide. This breaks the build and the permission flow. The handler should use the existing utility helpers so that the usage-stats, overlay and device-admin steps keep working.

PermissionClickAction branches on the permission kind. It sends ordinal 3 to usage-stats settings. It builds a "package:" URI for the overlay screen on API 23+ when overlay permission is missing. Otherwise it asks for device admin via ADD_DEVICE_ADMIN with MyAdminReceiver. It reaches all of this through static calls on DoubleTapUtilsKt. The utility file is being cleaned up and names one helper for each check: navigateUsageStats on Activity, and canDrawOverlays and isDeviceAdminActive on Context. The old names the handler uses don't line up with those. I'll point the three calls at the existing helpers. I won't add aliases for the old names, because that would leave duplicate helpers.

These are Kotlin extension functions, so from Java they compile to statics that take the receiver first. Passing screen works as long as it is an Activity. One behavioural point: navigateUsageStats only opens settings when hasUsageStatsAccess is false. The comment above that call says no check happens, so the comment needs a look. A test should check three things: the usage-stats branch opens settings only when access is missing, the overlay intent fires only when canDrawOverlays is false, and the admin intent fires only when isDeviceAdminActive is false.